The profile hub has a test that checks the stored figures are displayed. Nothing yet checks that a user can edit personal details and have the edits kept. The missing coverage is for two jobs. First, changing height and current weight should save each value, send it to user/profile and show it on the hub, and re-entering the already stored weight should not enable Save. Second, switching to imperial on the height screen should make the profile imperial, with height shown in feet and inches and weights in pounds. Without these tests, regressions in editing personal details would go unnoticed.

Today ProfileHubTest only covers display. It opens the profile through openProfile, waits for "profile_hub" and checks texts such as "70.5 kg", "62.0 kg" and "Intermediate". I want tests for the jobs that change data: editing height and weight, and switching units. Each test should go through the UI and then read back what reached the server using the personalDetails(user) helper. That checks the whole path rather than just the view model.

openProfile returns once "profile_hub" appears. The new tests immediately click "Height", so I make openProfile also wait for "Height". That way the row exists before anyone clicks it. The JSON asserts need jsonPrimitive and float, and the Save state needs SemanticsProperties and the JUnit true/false asserts. For Save I write a small saveEnabled helper that checks whether the "save_settings" node carries the Disabled semantics property. I check semantics rather than clicking Save and looking for nothing to happen, because a click on a disabled button proves little.

For height, I type 170 into "height_cm", save, wait for "170 cm" on the hub, then poll until the sent height is 170. For weight, the edge case is typing 69 and then 70.5 again. The stored value typed back counts as unmodified, so Save must be disabled. Typing 68.5 then enables it. The sent currentWeight is in grams, 68500, and the target weight must stay at 62000 because it was untouched. I use waitUntil for the sends because they are asynchronous.

For units, I click "Imperial", wait for "height_in" and type 7 inches. I'm assuming the feet field already reads 5, probably converted from the stored 165 cm. After saving, the hub should show "5 ft 7 in", "155 lbs" and "137 lbs", which are 70.5 kg and 62 kg rounded. The profile should then have measurementSystem IMPERIAL and height 170.18 cm within 0.01. This pins that height is still stored in centimetres while the display follows the chosen system. No production code changes with this.